The dependency provider does not compile. It constructs the application's data source under a class name that no longer matches, and it builds the Room database with a call that is not the builder's real build method. The provider should create both correctly so the app builds and starts.

In the provider's switch, case 2 takes the Application from Contexts.getApplication(module.context) and constructs an ApplicationRepository from it. The Room case makes a builder for AppDatabase with the file name "uav_db", turns on fallbackToDestructiveMigration, and then calls builder.b(), casting the result to AppDatabase. Neither line fits the current API. The class the rest of the project expects here is AppDataSource, and RoomDatabase.Builder exposes build(), not b(). The unclear one-letter name does not resolve to a real method, so it is probably a compile error. It is not an alternate entry point I should keep.

The fix is to swap in AppDataSource, passing the same Application argument, and to call build(). I still need to check that AppDataSource has a constructor taking an Application and that whatever consumes case 2 accepts that type. Adding an adapter around the old name would only hide the mismatch. The file name, the destructive-migration fallback and the cast stay the same. A test should resolve the provider for case 2 and the database case, and confirm it returns an AppDataSource and a working AppDatabase.